When a pay alert template is saved, rows whose notify box is unchecked still get mandatory-field errors. A blank address can also slip past the duplicate-address check path. Mandatory-field validation should apply only to rows where notify is actually ticked, and blank addresses should be recognised reliably.

Right now the mandatory-field check runs whenever `notify` is non-null and non-empty. The checkbox value is a string, so an unticked row probably comes through as something like "false" rather than empty. Such a row then counts as checked and raises PAY_ERRmandatoryColumn for alertType and the other fields. The fix is to test for "true" case-insensitively. That is null-safe and treats every other value as unchecked. I'm not parsing with Boolean.parseBoolean because the literal comparison says the same thing more plainly. The exact string the checkbox sends still needs a look, so I can confirm it is "true".

A second bug sits in the duplicate check. It compares `addressOrNumber != ""`, which checks reference identity. An empty string that is not the interned literal therefore passes as non-blank and goes into checkForDuplicates. Switching to isEmpty() fixes that. The else branch still appends the value, so addressOrNumberList keeps one entry per row. Tests should cover a row with notify "false" and empty fields producing no errors, a row with "TRUE" producing errors, and a freshly built empty address skipping checkForDuplicates.